The app's DATA_CHANGED_NOTIFICATION still goes through the old Nomad notification manager. The new MiP call and action managers post their events through a MiP notification manager. The database handler and the list fragments should use that same manager, so that data-change refreshes keep reaching the open screens.

Today DatabaseHandler's refreshLists builds a NomadResponseData, sets the mode as its state, and posts it as "DATA_CHANGED_NOTIFICATION" through NomadNotificationManager.getInstance(). The MiP code now posts MIP_ACTION_NOTIFICATION and MIP_CALL_NOTIFICATION through MipNotificationManager in the mip package. FragmentFavorite and FragmentRecents are switching their add and remove observer calls for DATA_CHANGED_NOTIFICATION to that manager. If the poster and the observers use different singletons, a post never reaches the observers, and the lists stop refreshing after database writes.

So I only change the import and the single postNotification call. The notification name and the NomadResponseData payload stay as they are, so observers that read the state keep working. Any other poster or observer of this name probably still needs a look, so that none is left on the old manager. A test should check that a database change made through the handler notifies a fragment registered with MipNotificationManager.